The screen tests open activities with Robolectric and never close them. Those activities stay created and resumed after each test. Anything they registered, such as event bus subscribers or running Rx work, can outlive the test and disturb later ones. The research tests also leave Consts.USER_TOKEN set to "token-1" after a signed-in test, so test order can change results. Every screen a test opens should go through its full shutdown by the end of that test, and the signed-in token should be cleared afterwards, so that each test starts from a clean state.

Today each screen test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Screens that subscribe to EventBus or hold Rx subscriptions in their lifecycle probably stay registered into the next test. PersonalCenterActivity reacting to a posted LoginSuccessBean is a likely case, since a leftover instance would also react. The tests already share a MockBackend that is started in setup and stopped in tearDown, and its stop already clears the proxy and trust store properties. That makes it the natural owner of per-test cleanup.

I'll give MockBackend a generic open method. It takes the activity class and an intent, which may be null, just as buildActivity accepts. It builds and sets up the activity, remembers the ActivityController, and returns the activity. stop then runs pause, stop and destroy on every remembered controller before it clears the system properties. I could add an @After block in each test class that holds the controllers instead, but that repeats the same bookkeeping in four classes and is easy to forget in a new one. Routing through the backend puts the cleanup where tearDown already goes. One edge case is a test that opens several screens, as the dealer flow does with find, list and details. The list handles that, and each screen is torn down once. The open type parameter is bounded by Activity, so no casts are needed at the call sites.

ResearchScreensTest, MoreScreensTest, SavedScreensTest and DealerScreensTest all switch to backend.open and drop their direct Robolectric import. ResearchScreensTest also resets Consts.USER_TOKEN to an empty string in tearDown, because one of its tests signs in. The existing assertions keep working. A useful check is that a screen opened in one test no longer receives events posted in a later one.